Three note-panel tests in PanelInsert2Test each repeat the same four-step setup before they check anything. They open a rendered map, select its topic, send the page a START_EDIT_NOTE message with the same "old" text and rectangle, and then look up the note WebEditor inside the EditorLayout. The copies make the tests longer to read and easy to let drift apart. I want that shared setup written once, so each test shows only what it actually checks. The tests must keep exactly the same behaviour and assertions.

Right now closingTheNotePanelFlushesThePendingEdit, aNoteWithAQuoteIsKeptAsTyped and aNoteLinkWithAStrayPercentSignOpensAsItCame each start the same way. They call openRenderedMap with a map name ("note2" for the first, "note3" for the other two), call selectTopic, and call page(InterfaceName.START_EDIT_NOTE, ...) with an identical JSON payload. Then they pull out the note view with find(find(EditorLayout::class.java), WebEditor::class.java)!!. After that setup they differ in the URL they push through shadowOf(note).webViewClient.shouldOverrideUrlLoading, in whether they then call resetToNormal and idle, and in what they assert. The repeated block hides the part each test is really about, and if the payload or the lookup ever changes it has to be fixed in three places.

I'll add a private helper to the test class. It takes the map name, performs those four steps in the same order and returns the WebEditor. Each test then reads val note = openNoteEditor("note2") or ("note3"). The map name stays a parameter because the tests don't all use the same map. The payload stays fixed inside the helper because all three tests send the same text and rectangle, and none of them depends on those values. I considered moving the setup into a @Before method, but that doesn't work here. The map differs per test, and other tests in the class probably don't want a note editor opened at all. A helper that returns the view also keeps the non-null assertion in one spot.

No production code changes, and the helper sits next to the existing request helper. Each test's assertions stay exactly as they are: the flush on resetToNormal, the unescaped quote and newline, and the stray-percent link opening unchanged. The steps also run in the same order as before, so the refactor needs no new test. The signal that it worked is that these three tests still pass the same way they did before.